The layout manager keeps several static caches (modules by template, module arrays by interface, pages by template and locale, page types, config actions and sources, beans, resource bundles, layout params) in plain HashMaps with no locking. These are shared by every instance and every request thread, so concurrent first hits on a template can corrupt a map or build and cache different copies of the same entry. The caches should hold up under concurrent requests: no corrupted maps, and each template ends up with a single shared cached entry, without changing what the caches store or how they are keyed.

Every cache in this class is a static HashMap, and the class comment says so plainly: keyed by getTemplate(), shared by every instance, with no locking. Because each request builds its own manager around its own HttpServletRequest, many threads reach these maps at the same time. An unsynchronized HashMap that is written during concurrent reads or writes can lose entries or end up in a broken internal state. So the first thing I need is for every one of the static maps to be safe to touch from several threads.

Making individual calls safe does not fix the compound steps, though. getModules, the moduleClassMap lookup, and getPages all follow the same pattern: get by template, and if the result is null, create it and put it. Two threads can both see null. Each then builds its own value and puts it, and the second put replaces the first. In getModules that means initModules can run twice, and callers can hold different module maps for the same template. For the two-level caches it is worse. One thread can add an entry to an inner map that is about to be replaced, and that entry is lost. The get, the null test and the put have to run as a single step.

I'll wrap each static map with Collections.synchronizedMap. For the compound steps I'll synchronize on the wrapped map itself, because that is the lock the wrapper uses internally, so plain calls elsewhere still line up with those blocks. I'm not using ConcurrentHashMap with putIfAbsent for a few reasons. The file is written against raw, pre-generics collections, so its Java target is probably old. ConcurrentHashMap rejects null keys and values, and I have not confirmed that getLocale or getTemplate never return null. putIfAbsent would also still let initModules run twice even though only one result is kept. In getModules I'll keep initModules inside the lock. That serializes the first build for all templates, but it only happens once per template.

The inner maps created in the moduleClassMap path and in getPages are read and filled later outside the outer lock: mClassMap.get(clazz.getName()), and map.get(getLocale()) followed by the matching fill. So those inner maps also need to be synchronized maps, not plain HashMaps. If two threads both miss on an inner key, they may both build a value, but the map itself stays consistent. The class comment currently says "plain HashMaps with no locking", which will no longer be true, so it needs updating. The note about resources being keyed by locale only describes a separate behaviour, and I'm leaving it as it is.

pageTypes, configActions, configSources, beans, resources and layoutParams also get the synchronized wrapper. I still need to read the methods that fill them. Any get-then-put sequence there, and any iteration over a wrapped map, must hold the map's lock to be correct, and iteration in particular fails without it. The same check applies to code that iterates over a module map returned by getModules.

A test should start many threads calling getModules for the same template and assert they all receive the same map instance. It should do the same for getPages, checking that each thread's locale map ends up under one shared inner map. It should also call getModules with the system modules configured, and again with the system modules absent, under contention. Finally, it should confirm that nothing throws from concurrent access to the shared maps.